Across the networking helpers in the PublicFunctions class, the local variable that holds the request payload is called `zip`. That name is misleading. The value is a JSON string built by HandleUnit.HandleString.CreateInputJSON and handed directly to the retroInterface calls. Nothing is compressed or archived. Anyone reading or maintaining these methods could reasonably think a compression step happens here, and could look for it or try to undo it. The local should be renamed everywhere so it describes what it actually holds. Behaviour, request contents and the API calls must stay exactly as they are today.

Every server-call helper in PublicFunctions follows the same pattern. It builds a request body by passing parallel key and value arrays to HandleUnit.HandleString.CreateInputJSON. It stores the result in a local String named `zip`. It then passes that local straight into a retroInterface method such as getUsers, handleFriends, getFriendList, getAchievement, loadShop, reSyncGameData or handleUser, and enqueues a Callback. The value is used nowhere else. It is built and consumed within a few lines.

The problem is purely naming. The method that produces the value is called CreateInputJSON, and the keys are plain fields such as "mode", "userid" and "load_stadium". Calling the result `zip` suggests a compressed blob. That sends readers hunting for a decompression step or wondering whether the server expects an archive. Across dozens of near-identical methods the misleading name repeats and becomes the convention anyone would copy into a new helper. So I want to fix it in all of them at once rather than piecemeal.

I'll rename the local to `jsonParams` in every method that uses this pattern, and update both the declaration and its single use in the retroInterface call. The methods include getUser and its overload, both LoadUser variants, sendFriendRequest, sendBattelRequest, cancelFriend, rejectFriend, confirmFriend, getFriendList, getLearderBoardList, getAchievement, getMessages, getSettings, both handleInbox overloads, getTuterial, getGameRewards, getOnlineTime, the shop loader, reSyncShop, loadGameData, reSyncGameData, updateEmail, userSupports and userJoinInstagram.

I considered going further. I could inline the CreateInputJSON call into the retroInterface argument, or pull the repeated build-and-enqueue logic into a shared helper. Inlining would make several calls hard to read, because the key and value arrays already span multiple lines. A shared helper would have to deal with each method's different callback type and its own progress-dialog and retry handling. That is a real refactor with real risk, and it is not what's being asked. A straight rename keeps the change mechanical and easy to review.

The edge cases are about scope. Each `zip` is a method-local, so renaming it cannot clash with a field, as long as no field or parameter named `jsonParams` already exists in a method that would shadow or collide. A quick check of the class is still needed. Anonymous Callback classes never reference the local, so nothing inside them needs to change. I'll leave every other name alone, including misspellings such as `afteRun`, `reciver_id`, `Learder`, `Tuterial` and the "GamehData" key. Touching those would either widen the change or alter the payload the server receives. I should also check the rest of the project for the same `zip` convention. If it shows up elsewhere it may deserve the same treatment, but that is a separate decision.

Because nothing observable changes, the tests worth having confirm that request bodies are unchanged. For a few representative helpers, such as getUser, sendFriendRequest and reSyncShop, a test should capture the string passed to the retroInterface mock and assert it equals the CreateInputJSON output for the expected keys and values in the same order. Beyond that, successful compilation is the main guarantee that every use was updated consistently.